The README's start command follows each activity the app opens and prints the texts it shows, but it ignores dialogs. On a first start the app shows an agreement dialog, and the walk-through neither prints it nor answers it, so the run never gets past it to what a new user actually sees next. The bottom navigation bar is also printed badly: only the selected tab's title shows up. The start command should print every dialog's texts, answer the first-start agreement with "Agree" as a new user would, keep following the activities after it, and list all the tab titles.

Today the loop in StartApp starts each activity and prints its fragments, then prints the texts of the decor view through printTexts. Right after that it takes the next started activity with getNextStartedActivity. Nothing in that loop looks at dialogs, so a dialog the activity shows is invisible in the output. If the agreement dialog is what gates the move to the next activity, the follow-through stops at the first screen. printTexts also only walks visible TextViews. In a NavigationBarView only the selected item shows its label, so the other tab titles never show up.

My fix is to wait after printing the activity. Before waiting I record how many dialogs ShadowDialog.getShownDialogs() already holds. Then I call Backend.runUntil until either an activity has been started (checked with peekNextStartedActivity, so the existing getNextStartedActivity call still consumes it) or the shown-dialog count grows, using 6000 as the limit. Then I go through only the dialogs added since that count. For each one I print its class name and its decor texts. If the dialog is still showing and Screens.INSTANCE.findText finds the R.string.str_agree text, I tap it with Screens.INSTANCE.tap. After the tap I wait again for an activity to start. Taking the string from resources keeps the match language-correct instead of hard-coding "Agree". Keying on that text, not on the dialog class, keeps the script from depending on the dialog's type. The isShowing check avoids tapping a dialog that has already closed.

There are edge cases. If neither a dialog nor an activity appears, runUntil just reaches its limit, and the loop then ends as before because no intent is pending. A dialog without the agree text is only printed, not answered. Only dialogs already shown when the wait ends are walked. I take the subList once, up front, so one that pops up after a tap isn't handled in that pass. That seems acceptable for a start command. The class comment needs updating to say dialogs are printed and the agreement is answered.

For the tab bar, printTexts handles a NavigationBarView up front. It prints the menu item titles joined with " | " and returns without descending, so the partial labels aren't printed too. This needs the Dialog, NavigationBarView, ShadowDialog and stream imports. This is a run script, not a test. Still, a check worth pinning is that a fresh start prints the agreement dialog's texts and a "tap" line, then reaches the following activity with all tab titles listed.